Floor templates build their nested holders, such as titles, notices and side panels, through several different creator helpers: TemplateHolderCreator, ViewHolderCreator, FloorViewHolderProvider and FloorViewHolderCreator. This makes the nesting behaviour hard to follow. I want every nested holder, including the 400521 notice in the earnings list, built through one entry point. The earnings list grid should also use a clearly named span-count setter.

Right now MineEarningsListTemplate's onRouteLost clears ll_layout_notice and asks TemplateHolderCreator for a type 400521 holder. It adds that holder's itemView only if the result is non-null. The bind path sets the span count to floorsList.size() on mGridLayoutManager through a call named `a`, and what that call does is unclear. Sibling templates reach the same goal through other creators. I'm moving all of them onto com.pa.health.template.TemplateViewHolderFactory.createViewHolder, and each caller passes the same context, parent and type as before.

I use the fully qualified name because these classes already extend a TemplateViewHolderFactory from the base package. An import would clash with that name, so I drop the old import and qualify the call instead. I keep the null check here as it is. For the grid I call setSpanCount(spanCount) in place of `a`, still guarded by the mGridLayoutManager null check. Callers elsewhere, such as CommonToolsHolder's RecyclerViewHelper call, also need updating. A test should check that type 400521 still produces a notice view, that a null result leaves the container empty, and that the span count equals floorsList.size() after bind.